The Rx chains in the Eventbrite login screen call operators through single-letter method names such as i, a, d, g and c. Nobody can tell from reading them what the ticketing lookup or the order-verification flow does, and reviewing or debugging them is guesswork. The same chains should call the readable RxJava operator names instead, with no change in behaviour. The screen should still load ticketing settings, show or hide the buy-tickets button, and handle verify responses on the main thread. The other fragments in the app need the same cleanup.

In the ticketing setup, the single-event branch takes the Houston application config, maps to its data, casts that to AppConfigDetails and maps to the ticketing. The multi-event branch takes the event tuple list updates and works on the first emission. It flattens the list with UtilityFunctions' identity, keeps the tuple whose first.id equals mEventId, maps to second.ticketing, falls back to a null Ticketing when nothing is found, and moves to the main thread. The order verification from eventbriteVerifyOrder is observed on the main thread and subscribed to. Today every step is written with single-letter names, which hide all of this.

I map each letter to its operator from the lambda shapes and argument types, not from the letter. The same letter stands for different operators in different places: .a(Class) is cast, .a(scheduler) is observeOn and .a(lambda) is subscribe, while .d is filter in the middle of a chain and subscribe at the end. In the multi-event branch, the argument-less .i() has to be first(), because the chain then flattens a single list snapshot. If I get that wrong, the subscription either never completes or never reaches the defaultIfEmpty fallback. Wrapping with a helper would only add indirection, so plain operator names are the better fix.

Other fragments also need the same renaming, including GeneralSettingsFragment, BarcodeScannerFragment, MyScheduleFragment and ViewNoteFragment. That covers Timber calls, Okio's readUtf8 and the scanner's startCamera and stopCamera. A test should pin down three things: an event with no matching tuple yields null ticketing, a match sets mEventbriteEventId and toggles the button from settingsSellTickets, and the verify response reaches onEventbriteResponse on the main thread.